The menu service checks every tenant's menus and role-menu rows, not just the current tenant's. If another tenant has a menu with the same name, creating or renaming a menu here is refused as a duplicate. If another tenant's role still uses a menu with the same own code, deleting the menu here is refused. Another tenant's child menus can also change the selected flag a role's menus show. Each tenant's menu checks should see only that tenant's data.

Several private checks in MenuServiceImpl build a criteria filtered only by name or own code. checkDuplicateMenuName counts every Menu with the given name. The name check used on modify does the same, leaving out only the menu's own own code. checkMenuIsAssignedToRoles counts RoleMenu rows by menuOwnCode alone, and the DELETE branch refuses when that count is above zero. checkForPartialMenu collects children by parentMenuOwnCode alone. Own codes and names are not unique across tenants, so rows from any other tenant leak into all four.

The simplest fix is to add a restriction on the tenant code, taken from commonDataRepository.getTenantIdentity(), to each of these criteria. Menu is keyed by id.tenantCode and RoleMenu has tenantCode. Other tenants' menus must not count as duplicates, and their role rows must not block a delete. For checkForPartialMenu, children from another tenant would enlarge the child list. An allocation that covers every child here would then look partial, so the parent's selected flag would be wrong. checkIfOwncodeExists and the delete itself probably need a look too, so that a same-coded menu in another tenant does not make the menu still seem to exist after deletion. The DELETE comment should say the role rows counted are the tenant's own.

The test seeds tenant 809 with menus 801001, 801003 and 801012, all parented under 801001 and named M809-<code>, each with a role_menu row. In the test's tenant, it then creates a menu named like one of them, renames another to such a name, and deletes 801003. It checks that the own code no longer exists. Finally it allocates 801001 and its only local child to a role and expects the parent's selected flag to be 1.